In the section list, each section's nested list calls its adapter through the opaque names `g` and `V`. These should be replaced with the adapter's readable header and item-click API, so the code is understandable and the nested lists keep showing their titles and reporting child taps.

Right now each section row sets up a nested RecyclerView with its own adapter. The title view comes from `createHeaderView(headers[holder.getAdapterPosition()])` and is passed to `adapter.g`. A click lambda that calls `dispatchChildClick(holder, childAdapter, v, pos)` is passed to `adapter.V`. From the call sites these look like "add header view" and "set item click listener", but the names say nothing, and they are probably tied to one particular build of the quick-adapter library. Other code in the project already uses `setOnItemClickListener` and `setList` on `BaseQuickAdapter`, so I want to use `addHeaderView` and `setOnItemClickListener` here too.

Behaviour should stay the same. The header still comes from the row's adapter position, and the lambda still captures `holder`, so `dispatchChildClick` can read the section position at click time rather than at bind time. I still need to check that the child adapter type has `addHeaderView` and accepts a three-argument item-click lambda. I also need to check whether rebinding adds a second header. A test should confirm that each section shows exactly one header with the right title, and that tapping a child reports the correct section and child position.